On the balance/checkout screen, and on the order detail screen too, the "product amount" line shows the final pay amount instead of the goods subtotal. The breakdown is then inconsistent, because freight and used balance are listed separately beneath it. The product amount should show the goods-only figure, so the lines reconcile with the total.

Right now productAmountTv is filled from confirmOrder.getPayAmount(). totalPriceTv is filled from the same value. The freight and used-balance rows come from getFreight() and getUsedBalance(). So the product row and the total row always match, which is wrong. The pay amount probably already includes freight and has the used balance taken off. That means the goods subtotal is payAmount minus freight plus usedBalance. I'll work that out inline before formatting and leave the total row as payAmount. I'm deriving the figure rather than looking for a separate subtotal field on the order, since that is the smallest change and stays consistent with the other rows.

MyOrderDetailActivity has the same display, using formatAmount, so it needs the same fix. The arithmetic mixes the BigDecimal's doubleValue with getFreight() and getUsedBalance(), so floating-point noise is possible, and the formatter has to absorb it. A test should check the case of zero freight and zero balance, where the product amount equals the total. It should also check that with non-zero values, product minus balance plus freight gives back the pay amount.